The rating library's open counter and rating prompt have single-letter names: `a.a.l(...)` for the number of app opens, and `b.a_4.c(...)` for showing the rating prompt. Code that reads them cannot tell what it is gating on, including the screen-ad thresholds for edit and share. Give these types and methods descriptive names so callers, comments and tests say what they mean. Behaviour must stay the same.

Right now `alwayShowScreenAdInEdit` and `alwayShowScreenAdInShare` both compare `a.a.l(activity)` against `RemoteConfigHelpr.instance().appOpenNumChangeScreenAdShow`. Edit returns early below the threshold. Share shows the ad only below it. The comments have to describe this as "a.a.l", which says nothing. In the library, `a` keeps the open count in its own preferences, and `b` is the prompt that is shown when due. I'm renaming `a` to `OpenCounter`, its singleton to `INSTANCE` and `l` to `getOpenCount`. `b` becomes `RatingPrompt` with `showIfDue`. A rename is enough. Wrapping the counter in an app-side helper would leave the library's own internals (`countOpen`, `markShown`, and the check in `showIfDue`) still reading `l`.

Since `l` and `c` are public, every caller has to move with the rename. That includes this helper, MainActivity (Kotlin, with a fully qualified reference), PhotoShareActivity, and the tests in MainActivityTest, ScreenAdDialogHelprTest and RatingPromptTest. The comparisons stay exactly as they are, strict `<` in both places, so edit and share never both qualify for the same count. The comments here should name the new method. The existing threshold test, with the limit set to launches + 1, and the MainActivityTest assertion that the count is 1 should pass unchanged once they are renamed. Those tests are the proof that behaviour is the same.